Closing a key point is a multi-step flow. A leader can tick "view measures", move on to the measures step, then press the toolbar back arrow to return to the first step. Nothing currently checks that the toolbar still reads Close "<key point title>" after that round trip. If the title were lost or replaced, the leader would no longer see which key point they are closing. We need an end-to-end check of this path, from the score card down to the close screen, that fails if the title is not restored after going back.

The existing tests in ScoreCardKeyResultsActivityTest already drive the score card from the tabs screen into the key results list and check what is shown there. Nothing goes further into a key point's detail and its closing flow. The step-back behaviour of CloseKPActivity is the part that can drift. Each step probably sets its own toolbar title, and returning from the measures step has to put back the first step's title. I want a regression test in this class because the same store fixtures and AsUser helpers let me reach the close screen the way a user does, not by starting CloseKPActivity directly with hand-built extras.

The setup signs in a new user and uses that user's id as Leader_UserId on the team. The options button on KeyPointDetailActivity is probably only offered to the leader, so the test waits for ibToolbarRight to be shown before pressing it. The key point gets a title, dates and 160 WorkingHours. Waiting for "160 hrs" on the close screen is my signal that its data has loaded before I touch anything. From the popup I fire the sign item through ShadowPopupMenu's click listener, which is the most direct way under Robolectric. Then I tick view_measure_cb so that close_next_button leads to the measures step and not somewhere else. After that I press ibToolbarBack, not the system back, since the toolbar arrow is the path in question.

Each navigation goes through HttpWait.until or a short AsUser.idle, so asynchronous loads don't make the test flaky. The assertion compares tvToolbarTitle's exact text to Close "First quarter review", quotes included. That pins both the wording and that the key point's own title is used, not a generic label or the measures step's title. No production code needs to change for this; if the check fails, the fix belongs in the close activity's step handling.